In the moving-in list, when loading the next page fails, the page is lost. The next load-more skips straight to the page after it, so 25 records never appear. A failed page should be requested again on the next try so the list stays complete.

The load-more path builds its request map with `(++pageNum)`, so the counter moves forward before the call goes out. `onError` never puts it back, and the comment next to the increment even says a failed page is skipped. After a failure, a retry asks for `pageNum + 1` and the missed page's records are gone from the list. The simplest fix is to decrement `pageNum` in `onError`, but only when `taskId` is `ProviderEndPoints.MOVING_IN_LIST_LOAD_MORE_CODE`. Errors from other tasks, such as the first load or a search, shouldn't touch the counter. I could instead increment only on success, but that would mean reworking how the request is built. A rollback in the error path is smaller.

The comment next to the increment has to be updated to say the page is rolled back and asked for again. The error posting to `listError` stays the same. I should check whether the `loadMOreCompleted` guard or any success path also changes `pageNum`, so a rollback can't push it below where it should be. A test should fail a load-more call and then check that the next request asks for the same "page" value. It should also check that an error on a different task leaves the page number unchanged.